Compressing an image file that cannot be decoded, because it is corrupt, not an image, or in an unsupported format, currently crashes with a NullPointerException. The compressor should fail gracefully and return null so callers can handle the unreadable file.

Both compression paths in ImageCompressor decode the file with BitmapFactory.decodeStream and then call bitmap.compress straight away. decodeStream returns null when the data cannot be decoded, and the code never checks for that, so a bad file leads to a NullPointerException at compress. In the sampled path, the one that sets inSampleSize from a power of two and clears inJustDecodeBounds, the BufferedInputStream is also never closed after the final decode, while the first path does close it. I close the stream right after decoding, before any early exit, so it does not leak on either the failure or the success path.

I return null on a failed decode rather than throwing a new exception. That way callers get one clear signal for "could not compress", and the method signatures stay unchanged. Callers elsewhere probably assume a non-null result, so each one still needs a look to confirm it handles null.

Tests should feed both paths a non-image file and check that each returns null without throwing. They should also check that a valid JPEG still produces output.